The percentage switch saves its state through an unclear helper, androidx.recyclerview.a.N, which says nothing about what it does or where the value goes. The preference toggles should write through one clearly named app helper, so it is obvious which preferences store holds the isPercentageEnabled flag.

Right now PercentageToggleListener.onCheckedChanged passes the activity, the key "isPercentageEnabled" and the new checked state to androidx.recyclerview.a.N. The name reveals nothing. The same opaque call also sits in LockScreenOnlyToggleListener and PreviewSoundListener, and a sibling, a.b, sits in every ad-dismiss callback. I am adding an AppUtils class in the utils package. It holds the preferences accessor, with putBoolean, putInt and getInt, plus the interstitial loader. This listener then calls AppUtils.putBoolean with the same key and value.

The key string must not change. The class comment says PowerEventReceiver reads isPercentageEnabled with a default of true. I still need to check that it reads from the same preferences file AppUtils.preferences opens, since it probably still uses the old helper. putBoolean writes asynchronously with apply, which is fine because the receiver reads the value later. A test should toggle the switch and confirm the boolean is stored under that key in that file.